Photo markers on the map show wrong or missing pictures. A cluster can show the count, "new" badge or caption of an earlier render of the same photo, because a finished icon is reused whatever it was made for. The caption can also lag one render behind. Remote photos that finish loading after a marker is placed never appear on it until the map re-clusters, and some loads seem to vanish outright. Every marker and cluster should show its current count, badge and caption, and should pick up its photo as soon as the download finishes.

Today setImage looks up a BitmapDescriptor in one of two static maps, keyed by the item's key(), and puts it straight on the MarkerOptions. That descriptor is the complete icon made by makeIcon: the photo with the count, the new-badge and the caption baked in. The key belongs to the item, though, and the same item can be rendered alone or as the face of clusters of various sizes. Whichever render first cached it fixes the count and badge for all later renders. The caption has a second problem. setImage sets textViewCaption only after building the icon, so a synchronous local decode bakes in the caption left from the previous render.

The remote path has its own gaps. The Picasso Target is a local anonymous object passed to loadToView. Picasso holds targets weakly, so it can be collected before the load ends, and onBitmapLoaded never fires. When it does fire, it only calls makeIcon on a MarkerOptions the renderer has already turned into a marker. Nothing updates that marker, so the photo shows up only on a later render that hits the cache.

My fix is to cache the loaded photo, a plain Bitmap, not the finished descriptor. makeIcon then runs on every render, cached or not, so count, badge and caption always come from the current render. I move the caption setup to the top of setImage, before any icon is built. Keying a descriptor cache by key plus count and badge would also avoid stale icons, but it multiplies entries and still misses caption changes. Caching the raw bitmap is simpler, and makeIcon already receives the bitmap. Only the value put in the map changes, and both maps' types change with it.

For the lifetime problem I keep each pending Target in an instance set. It leaves the set in both onBitmapLoaded and onBitmapFailed, so the set cannot grow without bound. On success, makeIcon runs with caching on, so the photo is in the map, and then I find the live marker and render it again. For a single item, getMarker(customClusterItem) is enough. For a cluster, getMarker(cluster) probably can't be trusted once an equal cluster has been rendered again. So I walk clusterManager.getClusterMarkerCollection().getMarkers() and match with getCluster(shown). That field and call still need a look to confirm they are reachable from the renderer. For this, setImage needs the cluster, with null meaning a single item. I then call onBeforeClusterItemRendered or onBeforeClusterRendered again, reusing the captured MarkerOptions. That pass hits the cache, rebuilds the icon with the current views, and I set the icon on the marker. If no marker is found, because it was removed or re-clustered away, I do nothing. The next render will find the photo in the cache.

Some edge cases. A failed load just releases the target, and the marker keeps whatever it had. Several loads for the same key may overlap, and the last one to finish overwrites the map entry, which is harmless. Re-rendering inside the callback touches the shared count, badge and caption views. That should be fine because Picasso delivers on the main thread, but it is worth checking. Local photos are still decoded synchronously and not cached, and that path now gets the correct caption too.

A test should check several things. After an item has been cached from a single-item render, a cluster using that item shows its own count and badge. The caption in the icon matches the item being rendered, not the previous one. When a remote load finishes after the render, the existing marker's icon is replaced, for both single items and clusters. A failed load leaves no pending target behind.